The task page's action lambda (the one that shows a spinner while loading, otherwise a "GO" label, and removes a finished task from its game's group) no longer fits the rest of the project. It still uses an intrinsics helper, a loading-view helper, a task-cache map type, a text-size helper and a `taskId` field on task entries that the surrounding code now reaches under other names. Code that shares the same cache and task beans, like the partner-game page and the GO click action, already uses the current ones. The lambda should build against them and keep its behavior.

Today the lambda skips when told to. If `loading` is set in `uiState`, it draws a spinner. Otherwise it draws "GO" at size 14 in `Colors.LABEL`. On the removal path it walks the group's tasks and picks the first one whose id equals the captured `taskId`, then breaks. It removes that one from `updatedTasks` and builds a new group from `viewModel.getTaskCache()`, keeping `totalCount` and `finishedCount`. The trouble is the names it leans on. The code next to it, `ClickAction` and `TaskGamePage`, reads the task bean's identifier as `id`. It treats `getTaskCache()` as a plain map (`get`, `entrySet`), and `TaskItemContent` imports `kotlin.jvm.internal.Intrinsics`, so `TaskGameSubInfo.taskId` probably no longer exists. The older helper types this file imports are likely in the same state.

I'll keep the logic as it is and only swap the references. `Intrinsics.areEqual` comes from the Kotlin runtime, matching `id` instead of `taskId`. The cache local is typed as `SnapshotStateMap`, which is likely what `getTaskCache()` returns now. The spinner call moves to `a.a_2.f` with the same arguments, though it is unclear what that name stands for, so I'll check that its parameter order matches. The size helper becomes `UiUtilsKt.packIntAsFloat(14)`; I'll confirm it gives the same packed sp value the text call expects. I won't restructure the search, because `ClickAction` relies on finding the cached group by identity.

A test should cover three things. With duplicate ids only the first is removed and later duplicates stay. When nothing matches, the cache is untouched. The rebuilt group keeps the original `totalCount` and `finishedCount`, with a list shorter by one. It should also check that the loading state still shows the spinner rather than the label.